The navigation-entry collector does not build. Its constructor assigns fields before calling the superclass constructor. It calls `f` on the callback, which `Function1` does not declare. Its resume method declares the unit local as `x_2`. The class should compile and keep working as before: when the collector runs, it hands the callback a back-stack-entry update built from the host controller and the current state.

Right now `NavigationEntryCollector`'s constructor stores `navHostController`, `onBackStackEntryUpdated` and `backStackEntryState` and only then calls `super(2, continuation)`. Java rejects that, because the super call must come first. In `o`, the callback is invoked through `f`, but `onBackStackEntryUpdated` is typed as `Function1`, whose method is `invoke`. In `e`, the local that receives `x_2.a` is declared as `x_2`, while the value is probably a `kotlin.Unit`. I move the super call to the top, which the field assignments don't depend on. I switch the call to `invoke`. I declare the local as `kotlin.Unit` and keep `x_2.a` as its source. I don't want to change the function type or add a wrapper, because the field is already the standard `Function1`.

`NavigationHostCollector` has the same constructor-order and unit-type problems and `StateUpdateJob` has the same unit-type problem, and they need the same treatment. Other callback sites probably do too, and they still need a look. A test should check that running the collector calls the callback exactly once with a `NavBackStackEntryUpdate` made from `navHostController.i()` and the state's value, and that `e` returns the unit value.